Test classes that share the embedded reports server also share one JVM-wide cookie store. Each class's session carries over to the next, so a class's results depend on which classes ran before it. One test works around this by clearing cookies itself. Every test class should instead begin with a fresh sign-in, and that should not depend on each test remembering to reset state.

Right now ReportsServer.page goes through the default CookieHandler, which is a CookieManager shared by every test in the JVM. When the server is already running, the start path returns as soon as it sees port > 0. Nothing resets the cookie store there, so the session cookie left by an earlier test class is still sent. ReportsIndexTest handles this itself by clearing the store at the top of indexListsCatalogueAndStoredDefinitions. Its comment says the report link opens "in a new session", but that holds only because of that local clear. Other test classes probably have the same hidden dependence, or silently reuse a session.

I'll move the reset into the branch of ReportsServer that finds the server already started, so every class that reaches that point gets an empty cookie store. ReportsIndexTest then no longer needs its own clear or the java.net imports. Its comment should say the new session comes from being a fresh test class. I still need to check the other classes that call ReportsServer, to make sure none of them relies on a session left by an earlier class. The test should confirm that the report page renders its "Top 10 Servers by CPU Utilization" heading in a session that starts without cookies.